The news endpoints in HttpUrl are named GET_NEWEST_NOTICE_LIST and GET_NEWEST_NOTICE_DETAIL, although they point at get_news_list and get_news_detail. The notice naming is misleading next to the real notice feature. The names should say "news" so callers pick the right endpoint.

Right now HttpUrl exposes two constants whose names say "notice", but their URLs call the Api actions get_news_list and get_news_detail. NewsManager builds the news list and news detail requests on these constants. Anyone reading the code could mistake them for the notice endpoints, which belong to a separate feature. I'm renaming them to GET_NEWEST_NEWS_LIST and GET_NEWEST_NEWS_DETAIL. The URL strings stay exactly as they are, so server behaviour does not change.

Adding correctly named aliases and keeping the old names would leave the confusion in place. These are plain public static fields, so a straight rename is cleaner. I'll update both call sites in NewsManager and search the project for any other reference. The same cleanup covers MainActivity.newActivity, which becomes newsActivity in NewsActivity, JPushBroadCast and the test Harness. It also covers RecordDetailActivity's getNoticeDetail, which becomes getRecordDetail. The check is that everything compiles and the news requests still hit the same URLs.